SpUtils no longer compiles against the Kotlin BaseApplication and JSONUtils. It calls getInstance() and getGsonInstance() where those are now properties. Callers being moved to Kotlin also need to store nullable strings through putString and putManyString. Without that, nulls must be guarded or forced at every call site.

SpUtils gets its context from BaseApplication.getInstance() and its Gson from JSONUtils.getGsonInstance()!!, both through getters read on every use. BaseApplication and JSONUtils now probably expose these as Kotlin properties, so the calls become BaseApplication.instance and JSONUtils.gsonInstance. The !! stays, and the getters stay lazy. The context is still only touched when an enum constant is first created. I should confirm that the instance property is non-null, since the context getter returns a non-null Context.

The model code being rewritten in Kotlin passes values that may be null, such as fields from server responses, into putString and putManyString. Both hand the value straight to SharedPreferences.Editor.putString, which accepts null. So I widen the value types to String? rather than adding ?: "" at each caller, which would change what gets stored. A test should show that putString with null, and a putManyString pair with a null value, both commit. A later read then gets the default back. Other put methods and callers probably need a look for the same mismatch.